Screen-size lookups are split between two helpers. This dialog already takes view height and px-to-dp conversion from `ScreenUtils`, but it reads screen width and height from the app's own `DpUtils`. Other screens mix them the same way. Screen measurements should come from one shared utility, so the duplicate can be retired and the mention list's sizing still behaves as before.

Today `MentionListDialog` mixes two helpers. `ScreenUtils` supplies `getViewHeight` and `px2dp`. `DpUtils` supplies `getScreenWidth` and `getScreenHeight`. In `onCreate`, the margin is the screen width divided by 12, converted to dp, with the integer division done first. After layout, the root is capped: if `llRoot` is taller than half the screen height, its height is set to half the screen height. The arithmetic is fine. The issue is the second dependency. `DpUtils` duplicates what the shared `ScreenUtils` already offers, and `DragFloatButton` and `ShareTargetDialog` are moving off it in the same sweep, so this dialog should follow.

I'll call `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` directly and drop the `DpUtils` import. The class already uses `ScreenUtils`, so no new import is needed. The app-side helper class that is also named `ScreenUtils` only has `getScreenInfo` and `adjustViewSize`, so it is easy to confuse with the shared one, and the shared one is the right source. One thing still needs a look: whether the shared `getScreenWidth` and `getScreenHeight` measure the same thing as the old ones, for example whether both include or exclude system bars. If they differ, the half-screen cap and the margin will shift.

A test should pin two cases:
- At 1920px height, content taller than 960px is capped to 960px, and shorter content keeps its own height.
- At 1080px width and density 3, the margin is 30dp.